Across the app, `getSharedPreferences` calls pass a raw `0` for the mode, and some `Toast.makeText` calls pass a raw `0` for the duration. The calls work, but a bare number hides what the call means and invites mistakes when the code is read or edited. The calls should use the framework's named constants so the intent is plain, and behavior must not change.

In the registration activity, the success branch opens the "islogin" and "userinfo" preferences with mode `0`. The register click handler reads the saved location codes from "address" with mode `0` as well. Zero is the value of `MODE_PRIVATE`, so nothing is broken. The literal just says nothing to a reader, and it makes it easy to assume some other mode is meant. Because this class extends `Activity`, I can write the inherited `MODE_PRIVATE` directly. A Fragment going through `context` needs the qualified `Context.MODE_PRIVATE`. Using the named constant keeps the stored values in the same place and keeps everything readable.

The same pattern turns up in other files. The fragment that reads "address", the activity that reads "userinfo", and the change-password screen all use mode `0`. The change-password screen also passes `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` is meant. I should sweep those files too and keep every call on the same preference names. A test only needs to confirm that login state and user info written here can still be read back by those screens after the change.